The route-plan selectors and the route search popup set drawables and look up views through raw numeric resource IDs such as 2130837522. These break silently when the generated resource table shifts, and they are unreadable. The code should refer to its resources by name.

In WalkingPlanSelector, picking a walking plan hides the result list, marks the popup as collapsed and sets the expand button's background to the literal 2130837522. That literal is only valid while the generated R table keeps the same numbering. Adding or renaming any drawable can shift it, and the button would then show the wrong image or throw at runtime. Going by how the code pairs them, 2130837522 is the "list" state (btn_list_click) and 2130837525 is the "map" state (btn_map_click). I import the app's R class and use R.drawable.btn_list_click. I don't copy the number into a local constant, because that would keep the same fragility.

Raw numeric literals also appear in DrivingPlanSelector, TransitPlanSelector, RouteSearchListener, RoadSearchPopWin's toggleRouteList and findViewById calls, and the mode-tab click handler. All of them get converted in the same pass. The simplest check is to select a walking plan and confirm the button shows the list icon and that collapsed stays true. The same check applies to driving and transit.